The scaffold content composable in ScaffoldContent3 is very hard to follow. Its calls on the composer and its helpers use one-letter names such as A, u, Q, G, O, m and C, and it refers to Composer.Companion.a and SizeKt.c. A reader can't tell from these which call starts a restart group, which compares a parameter, which decides whether to skip, or what modifier the scaffold receives. I want this function written against the ordinary Compose runtime API names, matching the other composables being cleaned up, and with no change in behaviour.

Here is what the function does today. It opens a restart group with key 1520840501. It builds a dirty mask in i3, where each parameter has a 3-bit slot: either u or Q compares the argument against the stored value and sets the "changed" or "same" bit. It then calls G(i3 & 1, (306783379 & i3) != 306783378) to decide whether to run the body. Inside the body it reads a remembered value and creates a SnackbarHostState only when that value equals Composer.Companion.a. It builds a ScaffoldState and calls AppScaffold with SizeKt.c, a top bar lambda and a content lambda. Otherwise it calls m, and it finishes by calling C and registering a ScaffoldContentRestarter.

The problem is readability, not logic. Each of these calls matches a well-known runtime entry point:
- A starts a restart group and C ends it.
- u compares a plain value and Q compares an instance.
- O reads the remembered value, and Composer.Companion.a is the empty sentinel.
- m skips to the group end.
- G decides whether the body executes.

I intend to write them as startRestartGroup, changed, changedInstance, rememberedValue, getEmpty(), skipToGroupEnd, endRestartGroup and shouldExecute. The neighbouring composables are being converted the same way, so this function should not be the odd one out.

One call needs care: G takes the force bit first and the "something changed" boolean second, and shouldExecute takes them in the opposite order. I must swap the arguments rather than just rename the method. The comparison itself has to stay exactly (306783379 & i3) != 306783378, with i3 & 1 as the force flag. The existing comments explain the 3-bit slots and the mask, and they stay valid because the mask arithmetic does not change.

SizeKt.c stands for the shared fill-max-size modifier. Writing it as SizeKt.fillMaxSize(Modifier.Companion, 1.0F) says what the scaffold gets. A full fraction should give the same fill as the shared element. I could keep a static field reference, but the other converted files call the sizing functions directly (fillMaxWidth with 1.0F), so I'll follow that.

The content lambda is built with ComposableLambdaKt.c(1787204096, …, composer3). I'll express it as rememberComposableLambda(1787204096, true, …, composer3, 54). This keeps the key and captured arguments, marks it as tracked and passes the usual changed flags. The top bar lambda, ScaffoldKt.d and the scope-update call still use short names. I'm leaving them alone for now because I'm not certain of their runtime equivalents, and they probably deserve a separate look. I also need to check that the imports resolve. Modifier is referenced fully qualified here, so no new import should be needed in this file.

For verification, a test should pin down the skip behaviour:
- When every parameter reports "same" and bit 0 is clear, the body is skipped and the group end is reached.
- Setting bit 0 alone forces execution, which catches a swapped argument order.
- Any single changed parameter runs the body.
- The SnackbarHostState is created once and the same instance is returned on recomposition.
- The restarter receives the original arguments and flags.
- The scaffold still fills the available size.